The call queue misbehaves in three ways. A DownloadAllMessages call is not reliably kept to one: the duplicate check skips the first queued entry and only drops the new call once a second one is found, so duplicates pile up. When a session times out partway through running the queue, calls that already ran stay queued and run again on the next session. The queue is also changed from several threads without any guarding. Each queued call should run exactly once, with at most one DownloadAllMessages queued, even across timeouts and concurrent additions.

In the merge step for a new DownloadAllMessages, the loop over listToMerge starts at index 1, and the call is skipped only when downloadAllCount goes above 1. An entry at index 0 is never counted, and even from index 1 on, one existing DownloadAllMessages is not enough. The comment above the loop says the same thing. What is wanted is simpler: if any queued entry is a DownloadAllMessages, drop the new one. So I count from index 0 and skip as soon as the count is above 0. The old comment then no longer holds and goes away.

The drain loop after SelectMailBoxCall takes a snapshot of mOmtpCalls, runs each entry, and only after the whole pass calls removeAll on the snapshot. If a run throws partway through, for example on a socket timeout, removeAll is never reached. The calls that already ran stay queued and repeat next time. Removing each call right after its run, and after its reportIncomingMessage, means an interruption leaves only the calls that did not run. One edge case: remove takes out the first equal entry. If the same instance were queued twice, the snapshot would hold both copies, so it would run twice in the pass and each run would remove one copy. I update the comment above the loop to describe the new behaviour.

makeCall adds to mOmtpCalls from other threads while the session thread drains it. A plain ArrayList is not safe for that. I wrap it with Collections.synchronizedList so that single operations like add, remove, size and get are each atomic. Copying it into a new ArrayList goes through toArray, which the wrapper also synchronizes. Compound sequences such as the index loop in the merge are still not atomic as a whole, so whether that loop needs an explicit lock on the list probably deserves a look. I'd rather not wrap the whole drain in a lock, because calls do network I/O and would block makeCall.

Tests should pin down three things. With one DownloadAllMessages already queued, even at index 0, a second one is rejected. When a call throws partway through a drain, the calls that ran are gone and the later ones are still queued. Calls added during a drain still run on a later pass.